The payment-flow tests for taking money (WeChat QR, Alipay scan, the confirmation dialogs) press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is shown, enabled and actually reachable on screen. So a button that is hidden, disabled or covered can still "work" in the test while users cannot press it. The tests should press the WeChat and Alipay keys and the dialogs' positive buttons the way a user does, and fail when a user could not.

In this test class the payment tests get the keypad binding and call `performClick()` on `reWxzf` or `reZfb`. They also call it on the `BUTTON_POSITIVE` of the latest `AlertDialog`. Elsewhere in the same tests, keys are already pressed through `Host.tap(receiver, key)` and `Host.tap(receiver, "8")`. So one flow mixes two ways of pressing things. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or laid out where a touch could land, so it can hide real UI breakage. The same pattern appears across the suite: the account avatar, the sign-in button, the bank-type radio, and the auth form fields. There are also two worse shortcuts. The bank-type menu is driven with `onOptionsItemSelected(new RoboMenuItem(...))`, and the printer switch uses `setChecked(true)`, which never goes near a tap.

I want all of these to go through the shared `Host` helper, with a form of `tap` that takes a view directly. The binding gives me the exact view, and looking it up by text would be ambiguous or impossible for icon-only views like the keypad's payment keys. The helper should check that the view is shown and enabled before delivering the press, and leave the main looper idle afterward, as the text-based tap presumably does. Patching `performClick()` call sites one by one with visibility asserts would spread the same checks everywhere. The bank-type screen changes to `Host.tap(banks, "完成")` so the toolbar action is reached through its label. That lets `RoboMenuItem` leave its imports.

Dialog buttons are the edge I need to watch. They live in the dialog's own window, not the activity's. The view-based tap must work on whatever window holds the view. The existing `Host.await`/`Host.idle` calls around these presses stay as they are. The tests should still reach the QR show screen, finish the scan activity, and so on. A press on a hidden or disabled view should now fail instead of passing silently.